The contact list is unstable. It can crash or show the wrong rows when the contact and user query results change size, when a search starts or ends, or when the invite/create options are toggled. Contacts that are already app users appear a second time in the contacts section. The invite/create header shows up on a completely empty, unfiltered list. The search row's keyboard listener is not tied to the view being on screen, so it can pile up. The list should always match its data, never index past the end, and show each person once.

In the Realm change listeners for contacts and users, and in the branch of the filter method that clears a search, the adapter refreshes with notifyItemRangeChanged, starting after the header and search rows. That range only says existing rows changed. The newly loaded results can hold a different number of rows than were on screen, so RecyclerView can be left believing in rows that no longer exist. That probably explains the crashes and stale rows. The old comment assumes the count is stable and only re-reads getItemCount when the posted runnable runs, which does not help once rows were added or dropped. I am replacing every one of those calls with notifyDataSetChanged. A diff-based update would need the old and new lists, and Realm results here are replaced outright, so a full refresh is the honest choice. The now-identical if/else branches stay as they are for now; collapsing them is cosmetic.

The header also misbehaves. getItemViewType switches into the invite/create layout whenever showInviteAndCreateOptions is set and placeholders are not shown, even with no users or contacts and no active search. I am gating that on hasUsersOrContacts() or isFiltering. setShowInviteAndCreateOptions must agree, so it returns early in the empty, unfiltered case instead of posting notifyItemInserted(0) or a removal for a row that is never drawn. Otherwise the row count and the notifications go out of step. getItemCount probably counts the header too, and it still needs a look to confirm it applies the same condition. If it does not, position 0 would be off by one in the empty case.

Duplicates come from the method that takes new contacts. When not filtering, it assigns filteredContacts to the raw contacts, even though updateAppUsers runs just before it and probably fills realmContactsExceptUsers. Pointing filteredContacts at realmContactsExceptUsers keeps users from appearing again among contacts. I should check that updateAppUsers always assigns that field before this line runs, including on the first load.

When a search starts, the filter method nulls filteredUsers and filteredContacts and fires new async queries. The old results keep their contactsChangeListener and usersChangeListener attached. Those stale listeners can later overwrite the filtered data or post refreshes for results that no longer exist. I am removing both listeners from the previous results before dropping them, with null checks because either may not be set yet.

For the search row, onViewAttachedToWindow and onViewDetachedFromWindow only handle the placeholder holder today. I am adding the ContactsSearchViewHolder case so the global layout listener is registered on attach and removed on detach. addKeyboardVisibilityListener first removes any existing registration, so a holder attached twice never stacks duplicate listeners. As a safety net, getContact checks its position against filteredContacts and returns null when it falls outside, where it used to index blindly. Its callers need checking so they handle null instead of dereferencing it.

Tests should pin down several cases. Growing or shrinking the contacts or users results, before and after a search, must never throw inconsistency errors. A contact who is also a user must appear once when unfiltered. With no data and no search there is no header, and toggling the options sends no notification. Starting a search detaches listeners from the old results, so a later change to them does not alter the list. Repeated attach and detach of the search row leaves exactly one layout listener, and getContact returns null for out-of-range positions.